When an artist is picked from the artist picker, the handler is meant to close any open player screens and then navigate to the artist page. Today it still points at an old player controller class and an old close-listener interface that the rest of the app no longer uses. It should work with the current player controller and its registered listeners, so that player screens really close before the artist page opens.

Both artist-picker branches do the same thing. They dismiss the dialog, then walk the controller's `listeners` list. The list is cast to a `CopyOnWriteArrayList` of `app.callbacks2.CloseListener`, and the loop calls `close()` on each entry before starting `MainActivity` with action id 4 and the artist id. The controller is reached as `sc.PlayerController`. Other call sites now use `player.PlayerController`, with methods such as `refresh`, `play`, `getInstance` and `isSleepTimerActive`. So this file still reaches for the old class. The listeners it casts to are probably the player activities' finisher interface, which is `app.callbacks2.ActivityFinisher` with `finishPlayer()`.

I'll switch both branches to `player.PlayerController` and cast the list to `ActivityFinisher`. A shared helper would be tidier, but I'll keep the two branches parallel and change them the same way. The cast is unchecked, so I still need to confirm that everything the controller registers in `listeners` implements `ActivityFinisher`, or iteration fails at runtime. The navigation extras stay as they are. A test should pick an artist while a player screen is open and check that the screen finishes and that `MainActivity` gets `KEY_ACTION_ID` 4 with the artist.